The publish-screen test for photo/video stories never checks the cover picker. Tapping the cover control should open a popup whose shot grid shows one column per shot except the first, with no empty trailing cell, and whose button sets the cover. Without a test, a regression in this layout or action would go unnoticed.

Right now the test in PhotoVideoTest dismisses the "温馨提示" tip and then goes straight on to publishing. It never touches view_set_cover. That leaves the picker popup untested: its gv_images grid, its column count, and the tv_setcover button. I want to check the layout in the same flow, while the publish screen already holds its shots, and not build a separate fixture.

The check taps the cover view and takes the latest popup window from the Robolectric application shadow. It then asserts that the grid adapter holds 4 items and that getNumColumns is also 4, so the shots fill a single row. It also asserts that the fourth child's right edge equals the grid width, which shows there is no empty column after the last shot. Finally it taps tv_setcover and waits a while so that any follow-up settles before the publish steps go on. I only need GridView as a new import.